Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The name is confusing, and it differs from how JsonReader is imported in the same files. Every adapter should refer to the type by its real name, JsonWriter.

Right now OriginalDataJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 writer. JsonReader and Moshi are imported plainly, so the odd alias stands out. It probably exists for no reason, since nothing in the import block seems to clash with the name JsonWriter. I want the plain import and JsonWriter in the signature. Because an alias is only a compile-time name, the override still matches JsonAdapter.toJson and behaves the same at runtime, including the NullPointerException telling callers to wrap with nullSafe().

The same alias appears in many adapters: DaySchema, BatteryStatus, KamereonData, Address, Viewport and others. I'll change them all together so the codebase ends up consistent. I also need to search for any other JsonWriter2 use in those files, such as helper parameters, because a leftover use would break the build once the alias is gone. A successful compile plus the existing serialization tests should be enough to confirm that output is unchanged.